On the alarm settings screen, edits are saved only when the user leaves through the header back button or the back key. If the screen is closed any other way, for example when the system destroys it or the user navigates off it, the database write transaction that stays open for the whole screen is never committed. The changes are lost and the database is left stuck in a transaction. Edits should be saved however the screen ends. Holding the back key down should not trigger the exit more than once.

Right now onCreate calls beginTransaction on the Realm from VariableClass.getRealm, and every setter on item depends on that open transaction. The only commit happens in headerBack. dispatchKeyEvent sends KEYCODE_BACK on ACTION_DOWN to headerBack, so the back key saves. Any other way of leaving the screen does not, because onDestroy only stops voicePlayer. The Realm instance comes from a shared holder and probably outlives the activity, so a transaction left open there can break later writes too. I will commit in onDestroy, but only when isInTransaction() is true. headerBack has usually committed already, and committing twice would throw. I am not moving the single commit from headerBack into onDestroy. headerBack probably finishes the screen or hands the saved data on, and the save should stay explicit there. onDestroy is the fallback. The comments in onCreate and on headerBack describing "saved only when leaving through here" need updating so they stay accurate.

The key handler fires on every ACTION_DOWN. A held back key sends repeated down events, so headerBack can run several times. I will add a check that getRepeatCount() == 0 so only the first press counts. A test should confirm that destroying the activity without headerBack leaves no open transaction and keeps the edits. It should also confirm that headerBack followed by onDestroy does not fail, and that a back-key repeat event does not call headerBack again.